After the user leaves the app and comes back, playback events seem to be handled more than once. Once a song is played following a pause and resume, the player and the server can receive duplicate updates, so play time may be reported or counted twice. Every service and notification broadcast should be handled exactly once, however many times the activity is paused and resumed, so that playback state and play statistics stay correct.

Right now BaseActivity's onResume registers three receivers: networkReceiver for connectivity changes, a receiver for the Consts.Actions service broadcasts (buffered, prepare and so on), and notificationReceiver for ACTION_NOTIFICATION_DESTROY. The comment there says the notification and service receivers stay registered until onDestroy, so onPause probably unregisters only the network receiver. Each pause and resume therefore adds another registration of the service and notification receivers. The service's broadcasts then reach the player fragment's callback twice, and the play-time reporting that follows probably runs twice. The network receiver is fine, since it is registered on resume and presumably released on pause.

I can't just unregister the service and notification receivers in onPause, because they are meant to keep working while the activity is in the background. Registering them in BaseActivity.onCreate also fails: MainActivity builds networkReceiver and broadcastCallback inside its own onCreate after calling super, so they would still be null at that point. onPostCreate runs once, after the subclass's onCreate has finished, so I'll register those two receivers there and leave only the network receiver in onResume. MainActivity's comment about when the receivers are created needs updating to mention onPostCreate. PlaySongTest should pause and resume the activity before tapping a song, wait past the moment the play time reaches 641, and then assert that the server's count for the song's playTime is still 641, not a doubled value.